The day-based effect rules (fatigue and other effects surviving a totem or milk from day 50, food giving no effects from day 70) depend on the day a player joined rather than the current day. Players who joined earlier never get the later rules. They should follow the live day.

The fatigue mixin and the food mixin compare against `currentDay`. Judging by the old test comment ("some rules take the day when the player is created"), this is probably a value captured when the entity is created. So a player who joins on day 45 keeps behaving like day 45 forever. The fatigue check is also inconsistent. Its lower bound `currentDay >= 50` uses the stored day, while its upper bound calls `DateManager.getCurrentRealDay() < 70`. I could refresh the stored value whenever the day changes, but that adds state that can drift. Reading `DateManager.getCurrentRealDay()` at the moment the event fires is simpler and always correct.

So I use the live day in both bounds of the fatigue check. I take a local `currentDay` from DateManager in `afterRemoveAllEffects`, so the existing `>= 50` restore checks read it. I do the same in the food mixin before its `>= 70` early return. The bounds stay as they are: 50 inclusive, 70 exclusive. The tests should set the server day before each player's totem or milk use, and tick inside the loop. That way each player is checked under its own day, not whatever day was set last.